The view lookups in PrivacyAgreementManager's initUI wrap every findViewById result in an explicit cast to LinearLayout or TextView. Those casts are redundant and make lint or the IDE raise warnings. The lookups should read cleanly without the casts and behave exactly as before: each agreement view is bound to the same resource id and stored in the same field.

Right now initUI looks up six views, lbAgreement, tvAgreementContent, gameUserAgreement, gamePrivacyAgreement, tvAgreementRefuse and tvAgreementAffirm. Each is resolved through MResource.getIdByName(context, "id", ...) and then cast by hand to LinearLayout or TextView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against API 26 or later, findViewById is generic and the type is inferred from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I'll drop them and leave the id names and field assignments alone.

This only compiles if `view` is a View, or something else with the generic findViewById, and if the compile SDK is new enough. I should confirm both before relying on it. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing lb_agreement id still gives null, which then breaks at lbAgreement.setLayoutParams. Other files are being touched too, probably the same cleanup, and I won't assume anything about them. No new test is needed. Building the project and opening the privacy dialog once, to see the agreement layout at its 260dp height with working buttons, is enough.